The device walk test on a 360 by 740 dp phone stops at 我的's settings. It never checks the sign-in flow or what a signed-in user reaches. That leaves a gap where controls could draw at 0 px or off their window and go unnoticed. The walk should go on through sign-in by SMS code, then to the user's QR code and 会议签到, each reached by a touch.

WalkTest currently goes from the consent through each main tab and a feed card, goes back, then touches 我的 and @id/m9, where it ends. Each step uses walk(screen, target), which probably touches the target and asserts that it is drawn non-zero and inside its window. Nothing after settings is covered, so the screens behind a login go untested at this size. The stub server already gives out SMS codes through server.smsCode(phone). So I can sign in the way a user does, without faking a session. That keeps the walk true to how a device draws and to what a user touches.

My plan is to go back from settings and open sign-in (@id/db). I type a phone number into @id/x8 and request the code (@id/g6). Then I type the code the server sent into @id/y8 and confirm with @id/b2. Next I touch @id/j3, go back, and reach 我的二维码 and 会议签到 through @id/l9. I assert on screen.type so that a missing field fails loudly and does not skip ahead. I also update the class comment so it names the new stops.